The UART-backed UHF device wrapper no longer matches the reader interfaces it implements. The shared callback interfaces (AccessOperations, Gen2Operations, ConnectionState2, InventoryCallback, StateListener) now live in the app.callback package, and their methods have been renamed (init, startInventory, isInventoryRunning, getRegion, getPower, readTag, lockTag, killTag and so on). The wrapper still refers to the old package and old method names, so it fails to build. Type-1 devices should also be served by the shared rfid.uhf UhfReader. The wrapper needs to keep forwarding every call to its backend under the new names.

Right now UartUhfDevice is a thin forwarding layer. It extends BaseReader and implements Gen2Operations and AccessOperations. Its constructor picks a `delegate` based on DeviceInfo's type, and for type 1 that is BackendUartReader.getInstance(). Every overridden method then calls the same-named method on `delegate` with the same arguments: initWithContext, isBusy, isConnected, getAntennaCount, getTagInfo, readTags, readString, setProfile, setRegion, setMode, killTag and the rest. getLastError is the one with any logic. It returns -1 when the delegate is not an AccessOperations.

The problem is that the interfaces have moved from app.api to app.callback, and their method names have been reassigned. UhfReader now imports from app.callback. The sibling proxies UhfProxy and UhfDeviceProxy are being moved onto the new names too. Once that happens, every @Override in this class points at a method that no longer exists, and the app.api imports do not resolve. The rename is not a simple one-to-one relabelling by meaning. For example, the old isBusy slot becomes setReadEpc, the old String-taking setProfile becomes killTag(String), and the old lockTag(int,int,int,String) becomes setInventoryFilter. So I have to match each override to the interface signature, not to what the old name suggested.

I am keeping the class a pure pass-through. Each override now calls the delegate method with the new name and the same argument order. I could add adapter methods under the old names or keep deprecated aliases, but @Override would reject them and they would only hide mismatches from callers. I am also leaving the `synchronized` modifiers on the methods that already had them, in their existing positions. For the backend, type 1 now uses UhfReader.getInstance() from rfid.uhf, since that class implements the new interfaces. Whether BackendUartReader becomes unused anywhere else still needs a look.

Getting the overloads right is the main risk. killTag(String) and killTagFiltered, lockTag(String,String) and setInventoryFilter, and setRegion(int) and getRegion all have similar names. A swapped argument list would still compile wherever the types line up. Some parameter names also keep their old meanings, such as `region` in killTag and `Device`/`region` in lockTag. That is confusing but does not change behaviour, so I am leaving them alone for now. getPower keeps the instanceof guard and still returns -1 when the delegate lacks AccessOperations. The comment above it still talks about an error code, and it probably deserves a look.

Beyond this file, anything that calls UartUhfDevice through the old names has to move to the new ones. Anything that imports from app.api has to switch to app.callback. The other implementations of these interfaces need the same treatment, which the sibling proxies and UhfReader are already getting.

A test should pin down three things. First, with DeviceInfo reporting type 1, the delegate is the UhfReader singleton. Second, for each overridden method, a mock delegate receives exactly the same arguments in the same order, and its return value comes back unchanged. That matters most for the similar-looking filtered read, write, lock and kill methods. Third, getPower returns -1 when the delegate does not implement AccessOperations, and otherwise returns the delegate's value.